The screens that open external links build their view intents from a hardcoded action string, "android.intent.action.VIEW", instead of the framework constant. That is brittle and a typo would go unnoticed. Every link-opening screen should use the standard constant, with behaviour unchanged.

In C_LPP_09, openCofenLink and openLeiLink each build an Intent from the literal "android.intent.action.VIEW" and a parsed URL. They start it and then call overridePendingTransition with slide_right and slide_left, because the transition only applies if it is set right after startActivity. The literal has the same value as Intent.ACTION_VIEW, so it works today. But the compiler can't catch a misspelling, and the code is harder to search and read. The same pattern appears in C_LPP_08's openArticlePdf and openGuideLink, and probably in other screens too.

I'll only replace the action with Intent.ACTION_VIEW. The URLs, the Uri.parse calls and the transition animations stay the same. I'm not pulling the repeated code into a shared helper. That would be a bigger change than this cleanup needs. A test should check that each handler fires an intent with ACTION_VIEW and the expected URI.